The world's global skill rates are never set up when a world is created. They should be filled in once, the first time the world's shared variables come into existence. After that they should persist as saved and not be reset on every load. Without this, a new world starts with no skill rates, and any per-load reset would overwrite saved values.

Today MapVariables.get returns, on the server, the overworld data storage entry from computeIfAbsent (the m_164861_ call). It passes MapVariables::load for an existing save and MapVariables::new for a fresh one. Nothing distinguishes the two cases, so there is no point at which to run first-time setup. Calling SetGlobalSkilledProcedure on every get or every world load would clobber rates already saved. I need to know exactly when the factory ran. So I wrap the constructor in a lambda that records the new instance in a one-element array. After the storage call returns, I run SetGlobalSkilledProcedure.execute(world) only if that array is non-null.

Setup has to happen after the storage call has registered the data. The procedure probably calls MapVariables.get itself, and doing it inside the factory could recurse before the entry exists. Client-side get still returns clientSide untouched. The new procedures import is needed. A test should show that a fresh world gets the rates once. It should also show that changing a rate and calling get again, or reloading, leaves the change in place.